BaseActivity's login request code builds a list that is never stored or used, and it keeps the import that exists only for that. Its class comment is also garbled ("Other screens in this file set repeat..."). The dead code and the confusing comment should go, so readers don't hunt for a purpose that doesn't exist. Behaviour should stay the same.

Inside the try block of BaseActivity's background request, the first statement is `new ArrayList<>();`. It creates a list and throws it away: nothing is assigned, and the WebServiceClient and MultipartBody setup that follows never refers to it. The only reason java.util.ArrayList is imported is this one expression. I'm removing the expression and the import together. Deleting just the expression would leave an unused import warning behind. Creating the list has no side effects, so the request sequence and the isSuccessful handling work exactly as before.

The class Javadoc says "Other screens in this file set repeat its setFont/callLogin pattern". That is ungrammatical, and "in this file" is wrong for other Activity classes. I'm rewording it to "Other screens repeat its setFont/callLogin pattern". BlockActivity has the same dead list and import, so I'm cleaning it up the same way. Home_AddVehicleActivity aliases objRes to objItem for no reason, and I'm dropping that alias. Nothing here calls for a new test. The check is that the project still compiles and the login request still posts as before.